When a row layout in the reports list lacks one of its required child views, onCreateViewHolder throws a NullPointerException and the app crashes. Other screens behave the same way. I'd like these missing-view cases to go through the app's central error reporting, so the problem is recorded with the resource name of the missing view, the same way across the app, instead of crashing the process.

In ReportsAdapter.onCreateViewHolder, both view types look up each required child in turn. On any miss, control breaks out of the labeled block, and the code throws a NullPointerException naming the missing resource. missingId is set just before each lookup, so the message names the first child that was not found. I'll keep that message text and the getResourceName lookup exactly as they are, and hand the message to ErrorReporter.fail instead of throwing. Since the method must still return a holder, each branch then returns null. The same swap goes into ContactListAdapter, BlockList, PersonalizedContactList, ReportsList and ReportsDetailList, the last four of which need the import added.

The risk is the null return. If ErrorReporter.fail does not throw, RecyclerView gets a null ViewHolder and will probably fail later anyway, so I need to check what fail actually does before relying on this. A test should inflate a layout with a required child missing. It should assert that the reporter receives the message with the right resource name, and pin down what the adapter then returns.